The photo manager screen still relies on Kotlin synthetic view bindings, which are deprecated and block moving the module off the old extensions plugin. It also overrides its layout as a property, which no longer fits the base fragment's contract. The screen should build and behave exactly as before.

Right now PhotoManagerFragment imports kotlinx.android.synthetic.main.frag_other_photo_manager.* and reaches views such as contentView through the generated synthetics, and it declares its layout with an overridden layoutId property. Since the synthetics are going away, and BaseFragment probably now expects a getLayoutId() function rather than a property (other files change alongside), this fragment has to stop using both. I'll override getLayoutId() returning LayoutIds.frag_other_photo_manager and replace the synthetic contentView with a private getter that does requireView().findViewById<LinearLayout>(ViewIds.contentView), so existing call sites keep the same name and need no edits.

I'm choosing a plain getter rather than caching a field because the view can be recreated; a getter always resolves against the current view. The catch is that requireView() throws if it is touched before onCreateView or after the view is destroyed, so I still need to check that the GlobalScope.launch work doesn't reach contentView after the fragment goes away. Any other synthetic references in this file, such as ImageView or TextView children, probably need the same treatment. A test should open the fragment and confirm the content container fills in.